The index screen starts several background loads (update check, ad, weather, news, exhibitions, featured, scenic spots, most-visited). Nothing keeps hold of them, so when the user leaves the fragment they keep running. They can finish after the view is gone and then touch a dead fragment, which risks crashes and wasted work. Every load this screen starts should be tracked so that all of them can be cancelled when the fragment goes away.

Each loader method in IndexFragment (checkAndUpdate, getAd, getWeather, getNews, getExhibition, getFeatured, getScenic, getMostVisit) builds a task object and passes it to doAsync. It throws away whatever doAsync returns. The comment there says doAsync runs work on a background thread, so the fragment has no handle on these jobs once they start. The task classes take `this` as an argument, so they probably call back into the fragment when they finish. That callback can arrive after the view is destroyed. I want to keep the returned handle in syncList at every call site. I choose this over adding lifecycle checks inside each task class because there are eight of them, and one list cancelled in one place is simpler. I'm assuming syncList lives in BaseFragment or in this class. That still needs a look, and it probably needs a teardown hook that cancels every entry and clears the list.

Other changes follow from this. The list needs a type that matches what doAsync returns, probably a Future. The cancel pass has to tolerate jobs that already finished. getScenic can be called again from onRequestPermissionsResult, and refreshes add more entries, so without clearing the list keeps growing. Clearing in the teardown hook covers that. A test should start the fragment, destroy it while loads are pending, and check that every stored handle is cancelled and that no task calls back into the destroyed fragment.